The photo-crop setup and the zone-chip click handler in the registration callbacks are hard to read. They set crop options and touch the chip text field through unclear one- and two-letter members and types. Examples are h, M, N, O, q, r_3, p and b() on the crop options, p, t and a() on the chip field, and types such as x7.a_2 and z7.b_2. Nobody can tell what a line does without digging into the libraries. The code should use the libraries' own readable names, and both the cropping and the chip behaviour should stay exactly as they are.

Right now the photo picker callback builds a CropImageOptions and assigns h, M, N, O, q, r_3 and p. It calls b() and then opens the cropper. From the values I read this as guidelines on, a 200 by 200 output request with size option 3, a 1:1 aspect ratio and a fixed ratio, with b() as the validation step. The chip handler overrides b(x7.a_2) and enables the zonas field. If the field's p tokenizer is set, it raises the t flag, appends the chip text, hands chip and text to the z7.b_2 tokenizer's a(), moves the cursor to the end and calls a(). None of that is readable. I want the real CropImageOptions, NachoTextView, Chip and SpanChipTokenizer members instead.

I am only renaming, not restructuring, so every value and the call order stay put. validate() still runs after all fields are set and before the intent is built. The tokenizer null check still decides whether text is appended, and the field is enabled either way. The handler's signature becomes onChipClick(Chip), so the interface this class implements has to declare that method. Every caller that uses the old name needs a look. The same crop block appears in the other photo callbacks, and the chip-creator override and calendar code have the same naming problem. Those get the same treatment so the project stays consistent. The comment that still mentions zonasField.p should probably be updated to match the new names.

A test should pin down the crop options handed to the cropper: guidelines ON, 200/200, size option 3, aspect 1:1 and fixed ratio. For a chip click it should check three things. The field ends up enabled. With a tokenizer set, the text and cursor position come out as before. Without a tokenizer, only enabling happens.